When the fax transmit screen has pages but no destination number, the send button should be disabled. The number field should show the phone-number hint. Tapping send should neither open the fax-list confirmation dialog nor queue a job, so an empty fax is never dispatched.

The test class already sets up a transmit activity with two pages through withTwoPages, and it exercises sending through the device's job list. Nothing pins down what happens when the number field is left empty. I want a regression test for that state. It checks that faxsend_faxsend_button is not enabled and that editEnterNumber shows the fax_tx_phone_hint string as its hint. I compare against the resource so wording changes don't break it.

A disabled view's performClick probably does nothing. Still, I click it and then pump the looper repeatedly with short sleeps, since any dialog or job submission could be posted asynchronously. Afterwards the fragment tagged "fmtag.check.fax.list.dialog FaxTxActivity" must be absent and device.jobs() must be empty. Whether the activity disables the button today, or only hides the number prompt, still needs a look. If it doesn't, the activity needs the matching change.